When a request is cancelled or its response fails the callback's validation, the response body is never released. Over time this leaks connections from the shared client. The singleton is also not safely published across threads. Responses should always be released on these early-exit paths.

In onResponse, two early exits return without ever closing the Response. One is taken when call.isCanceled() is true, reporting FtRequestCancelError. The other is taken when callBack.validateReponse(response) rejects the response, reporting FtServerError with the code. OkHttp expects every response body to be closed. Otherwise the underlying connection is not returned to the pool, and OkHttp may log leak warnings. Because all requests share one client, these leaks pile up. I'll call response.close() right after requestFail on each early path. I'm choosing this over wrapping the whole handler in try-with-resources, because the success path hands the response to the parser and I don't want to change when that body gets consumed. The success path still needs a look to confirm parsing closes the body.

Separately, the static instance is probably lazily created with double-checked locking. Without volatile, another thread could see a partly constructed object, so I'm marking the field volatile. A test should mock a cancelled call and a response that fails validation, then check that the body gets closed and the right error type reaches the callback.